Several activities override framework callbacks with parameter names like paramInt, paramKeyEvent and paramBundle, which say nothing about what the values are. Rename them to the conventional names, such as keyCode, event and savedInstanceState, so the handlers read clearly. Behaviour must not change.

In TransferToHbSuccessActivity2, onKeyDown takes paramInt and paramKeyEvent. It checks for KeyEvent.KEYCODE_BACK with a repeat count of zero. On the first back press it starts ChargeMadefkAcActivity, finishes instance and calls finishAllActivities. The names hide that the int is a key code. Android's own signature uses keyCode and event, so I am matching that. The same pattern runs through TransferToHbSuccessActivity, TransferToCardConfirmActivity and the onCreate Bundle and setSelectedIndex helper in Reserve_Bank_card_listActivity, so I rename consistently across those files too.

This is a pure rename of method parameters. The comparison, the repeat-count guard, the returned bool and the overridden signatures all stay the same. No test logic should need changing. I still need to confirm that the renamed parameters are only used inside each method body and that none of the new names shadow a field. The existing behaviour, where back on the first press leads to ChargeMadefkAcActivity, should keep holding.